In RobotInfo, the constructor parameter that fills moveTime and energy is named binCount. That name does not describe the value: it is the number of ticks since the robot last reversed direction. Callers and readers are misled about what they must pass, so the parameter should carry a name that says what it means.

The RobotInfo constructor takes a long called binCount and assigns it to both moveTime and energy. The field names, and the way callers probably compute this argument, say it is the count of ticks since the last direction reversal. Nothing in it is about bins. This sits beside dwellTime, which already feeds stopTime and timeSinceVelocityChange, so the two timing inputs should read alike. I am renaming the parameter to ticksSinceReverse and updating the single assignment that uses it.

I am not renaming the aliased fields moveTime and energy here. Those are public and other code may read them, so changing them reaches much further than this fix needs. A parameter rename does not change the signature's types or order, so existing call sites still compile. Behaviour is unchanged, and a test only needs to confirm that the value passed in that position still shows up in moveTime and energy. I should still check the other files for comments or local variables that call this value binCount and bring them in line.